The instrumented test for hiding a news item in the feed is unreliable: right after the hide button is tapped, it waits for the row to leave the list, and that wait can fail or hang. The test should only check that the hidden news does not come back after a feed refresh, because that is the behaviour that matters.

The test picks the first visible row that has `news_hide_iv`, reads its title from `news_title_tv`, and clicks hide. It then counts how often that title appears in `titles(list).second` and waits for the count to drop below that snapshot. The snapshot is taken after the click, though. If the row is already gone by then, the count never drops and `waitFor` stalls. If a next page loads and brings the same news again, as the comment itself allows, the count can stay flat or even rise. The check depends on timing and paging, not on the hide feature.

I am dropping that wait instead of moving the snapshot before the click. Even taken earlier, it would still race with paging. The test's real claim comes next: once `loadFeed(list.category, true)` refreshes, the hidden title must not appear, which proves the report reached the server. That assertion stays as it is and now carries the test on its own.